Three things are wrong with the CustomButton widget. First, the text size set in XML comes out at the wrong size: a dimension given in the layout is read as pixels but then applied as sp, so text scales twice. Second, a button created without XML attributes starts out with the internal enabled flag false. Third, dismissing progress can leave the button stuck. When no reveal animation runs, the button never leaves the progress state and never accepts clicks again. Calling dismiss before layout is ready is also fragile. The button should render the declared size and always recover after dismissal.

Right now initAttrs reads index 4 with getDimensionPixelSize and falls back to a plain 14, which is 14 pixels, not 14sp. That value goes into buttonText.setTextSize(int), and that call treats the number as sp. So a size declared as 16sp becomes pixels and is then scaled by the density a second time. Separately, the isEnabled field defaults to false. initAttrs sets it to typedArray.getBoolean(1, true), but any path that skips attribute parsing, or reads the field before that, sees false.

For text size I'm keeping the attribute stored as pixels and fixing the consumer. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as pixels. I considered switching to getDimension and converting back to sp, but that adds a rounding trip for no gain. The fallback also needs to mean 14sp, so I'll compute it with TypedValue.applyDimension against the display metrics and round it. The Javadoc on initAttrs should then say the fallback is 14sp expressed in pixels. I'll initialise isEnabled to true at its declaration.

In dismissProgress, the animated branch in showDismissProgressAnim clears isInProgress and rewires the cardView click listener once the reveal finishes. The immediate branch only makes textLayout visible and hides progressBar. It never sets isInProgress false and never restores clickability, which matches the comment already next to it. The result is a button that looks idle but ignores taps and rejects later progress calls. I'll give that branch the same restoration as the animated one: cardView clickable and enabled, a listener forwarding to onButtonClickListener with CustomButton.this, and isInProgress = false. I'll also correct the comment so it no longer says the immediate branch skips this.

dismissProgress is also called from callers that may run right after showing progress or before the view is attached. I'll wrap the whole body in contentLayout.post, so the isInProgress and isInAnimation checks run on the UI thread after pending layout. The reveal animation probably needs real view dimensions, so this helps there too. The existing 1000 ms delayed retry while isInAnimation stays inside the posted block. A side effect is that the state checks now happen later than the call, so a caller that reads state synchronously right after dismissing may see it still in progress. I should check how callers use that.

Tests should cover the following. An XML size of 16sp renders at 16sp rather than scaled up. With no size given, the text is 14sp. A button built in code starts with isEnabled true. After dismissProgress on the non-animated path, once the posted runnable runs, isInProgress is false, cardView is clickable, and a click reaches onButtonClickListener.